The app's shared framework helpers live in a class named AppUtils2, and the app code calls it from many places: the main screen, the login screen, the empty-state views and the base activity. The "2" is unclear and carries over into methods such as getColor2 and getDimensionPixelSize2. Callers should use a plainly named AppUtils with unsuffixed methods. Behaviour must stay exactly the same, including the pending-after-login task and posting work to the main thread.

In this activity, AppUtils2 is used for two things. The first is the static pendingTask field. When needsLogout() is true, tapping publish or switching to the message or me tab stores a lambda there and opens LoginActivity. The second is postToMain, which defers me.selectTab(1) in showMySites. Elsewhere, LoginActivity clears pendingTask on back press, and EmptyStateViews stores and posts runnables through the same class. All of these share one static field, so every reference has to move to the same class at once. If some callers wrote to AppUtils2.pendingTask while others read or cleared AppUtils.pendingTask, the task queued before login would probably never run, or would never be dropped on back.

I am doing a straight rename and not keeping AppUtils2 as a forwarding alias. An alias would leave two names for a single static field, which invites exactly that split. In this file only the import and the three call sites change. The lambdas and conditions stay the same. In BaseActivity the suffixed getColor2 and getDimensionPixelSize2 become getColor and getDimensionPixelSize, and I still need to check that their return values are identical. The framework class itself and any remaining callers in files I haven't touched yet need a look too. A test should check that a task queued here while logged out runs after a successful login and is cleared when login is backed out of.